When a voice message fails to synthesize or play, the failed text stays at the head of the playback queue and nothing after it is spoken. A failed message should be dropped and the next queued message announced. Stopping the service should also release the speech engine.

Today `voiceList` holds index 0 as the message currently or last spoken. `onStartCommand` appends and `onCompleted` pops. In the error branch, though, `onCompleted` only logs "播放出错" with the plain description. The failed entry is never removed and no further `startSpeaking` call is made, so the queue stalls and every message behind the failure goes unspoken. The same stale head probably also affects how later `onStartCommand` calls decide whether to start playback; I still need to check that. Separately, `onDestroy` only calls super, so `mTts` is never released.

My fix is to remove index 0 on error too. Then, if the queue is non-empty and both `MyApp.isInitVoice` and `isTrue` hold, I speak `voiceList.get(0)` with `mTtsListener`. That keeps the failure path consistent with the success path rather than adding a retry, because retrying a message that keeps failing would loop forever. Edge cases are a failure on the last queued message, where the queue becomes empty and nothing starts, and several failures in a row, where each one is dropped in turn. I also update the queue's doc comment and call `mTts.destroy()` before `super.onDestroy()`. A test should force an error on one message and assert that it leaves the queue and that the next message is still spoken.